Sending a reply from an inbox notice thread crashes when the discussion has no loaded comments, because the reply always targets the first comment. When there is nothing to reply to, tapping Send should do nothing. The dialog should stay open and the typed text should be kept.

In the send button's click handler, the code checks `validateComment(input)`, hides the keyboard, and then reads `comments.get(0).getCommentId()`. Here `comments` is the loader's static `DiscussionLoader.comments`. That list can be null or empty, and today only the adapter setup further down guards against that. So a thread with no loaded comments throws on Send, either from a null dereference or an index out of bounds. Every reply targets the first comment, so without one there is nothing to build a reply from. The simplest fix is to fold the null and empty checks into the existing early return, before the keyboard is hidden and before anything is read. I'd rather do that than guess a fallback comment id or disable the button, which would also depend on when the loader finishes. I'll also update the comment above `comments` so it says the click handler checks the list too.

A test should open a type-1 notice whose thread has no comments, type a reply, and press Send. After pending tasks run, it should confirm there is no crash and that the input still holds the text. The typed text is the visible sign that nothing was sent and the field was never cleared.